The cleanup screens declare their callbacks and modifiers with the project's own names, `functions.Action0/1/2` and `app.feed.latest.Modifier`, instead of Kotlin's function interfaces and Compose's `Modifier`. This does not fit the Compose calls the file makes, such as `SizeKt.fillMaxWidth`. It also no longer fits sibling screens, which are moving to the standard types. Callers and helpers have to bridge two type families. The public screen entry points and the post row should accept and pass the standard `kotlin.jvm.functions` and `androidx.compose.ui.Modifier` types, and their behaviour should not change.

Today `CleanupScreens2` types every remembered callback through a project-local family. Semantics blocks, delete, confirm and dismiss handlers, view-model initializers, effects, refresh and item-content lambdas are all cast to `functions.Action0`, `Action1` or `Action2`. Every modifier value is held as `app.feed.latest.Modifier`, including the one returned by `androidx.compose.foundation.layout.SizeKt.fillMaxWidth`. The public entry points expose the same local types to callers: `showPostRow`'s `onToggle`, and `onBack` on `showPostsScreen`, `showCleanupScreen` and `showFilteredList`. So this file is out of step with the Compose foundation calls it makes. It is also out of step with sibling code now being retyped, such as the thread screen's restart block and `ComposeWidgets.drawTopBar`, which take `kotlin.jvm.functions.Function0`/`Function2` and `androidx.compose.ui.Modifier`.

The cause is plain type drift: two names for the same concepts. I could add adapter lambdas or wrapper modifiers at each boundary. That would multiply allocations inside composition and hide the mismatch rather than remove it. Instead I retype the declarations and casts to the standard interfaces directly. The file already writes types fully qualified, for example `androidx.compose.runtime.CompositionLocalMap`. I keep that style and spell out `kotlin.jvm.functions.FunctionN` and `androidx.compose.ui.Modifier` rather than adding imports. The arity of each cast must match exactly what it had: `Action0` becomes `Function0`, `Action1` becomes `Function1`, `Action2` becomes `Function2`. Semantics and `creationCallback` stay single-argument. The launched `effect` stays two-argument, and so on.

The casts are the real edge cases. Each remembered value is constructed from classes like `common.p_2`, `cleanup.f1_2`, `deletion.o_2`, `factories.s_2`, `cleanup.X_2`, `tasks.t_2`, `cleanup.g1_2`, `defaults.B_2` and `cleanup.h_2`. Each is then cast. If any of those classes does not implement the matching Kotlin function interface, the cast compiles but throws at runtime the first time that cast runs. I need to check each one. The same goes for the values read through `composer.consume(app.AppLocals.navigator)` and the `pickerInit` passed to `rememberSaveable`.

Several helpers are called with or return these modifiers. These are `modifier.ModifierMaterializer.materialize`, `semantics.SemanticsModifier.semantics`, `rowScope.weight`, `widgets.ModifierUtils.clickable`, `utils.ComposeUtils.spacer` and `app.sync.TextKt.text`. They also need to agree on `androidx.compose.ui.Modifier`. Their signatures still need a look, and they are probably being updated alongside. `modifier.BaseModifier.INSTANCE` is passed into `fillMaxWidth`, so it must be assignable to the Compose `Modifier`. The same checks apply to `Buttons.primaryButton`, `Dialogs.confirmDialog` and `extrasBuilder.addInitializer`, which receive the retyped callbacks.

Changing public signatures means every caller of `showPostRow`, `showPostsScreen`, `showCleanupScreen` and `showFilteredList` must now pass Kotlin function types. I will find those call sites and make sure they compile without casts. The composer bookkeeping does not change: group keys, changed-flag masks such as `(i & 19) == 18`, and the measure-policy keys 54 and 6. Semantics merge flags stay as they are, `true` for the counters row and `false` for the post row. The clickable still enables only when `selected != null`. The no-op toggle is still substituted when bit 4 of `changed1` signals that `onToggle` was omitted.

A test should compose each screen and confirm that no `ClassCastException` arises from the remembered lambdas. It should show that tapping a selectable post row invokes the supplied `Function0`. An unselectable row (`selected == null`) should not be clickable. The delete, confirm and dismiss callbacks should still fire. It should also confirm that the back handler passed to each entry point is the one the top bar calls. Finally, it should check that the semantics on the counters row still merge into one labelled node, while post rows keep their children separate.